In the plug-park fragment, the list that holds the parking areas returned by getPlugPark has a name suggesting it holds numbers or counts. Each entry is a PlugParkBean.ListBean: a whole area with a name, a quantity and its own parkings. The name makes the cover-flow code, the selection listener and the network callbacks harder to read. A reader easily mistakes position-based lookups for lookups into a list of integers. Give the field a name that says it holds areas, and update the comments that refer to it. Behaviour must stay exactly the same.

The field parkNums is a List of PlugParkBean.ListBean. In onNext it is cleared and then filled in server order from getData().getList(). onComplete checks its size to choose between showParks and the empty view. The cover-flow adapter returns its size from getCount and reads getName and getQuantity by position to fill tv_park_name and tv_charger_count. The selection listener indexes into it to decide whether to hide the recycler view, to pass getParkings to mAdapter, and to show iv_go_top when the quantity is above 3. Every one of these uses treats an entry as a parking area, not as a number.

The problem is only the name. "Nums" suggests counts, perhaps the quantities shown as "个车位", when each element actually holds the whole area, parkings included. The doc comments already call these entries areas ("once parkNums holds at least one area"). The name is the only place that disagrees.

I am going with parkAreas. It matches the wording the comments already use, and it sits clearly beside the existing parkings list and parking field. Those hold ParkingsBean entries one level down, so the two levels now read as areas and parkings. I considered something tied to the type, such as listBeans, but that just repeats the generated bean name and says nothing about the domain. Changing the element type or wrapping the list would be a larger change than the problem calls for.

The rename has to reach every reference. That means the field declaration, the clear and add calls in onNext, the size check in onComplete, the three lookups in the cover-flow selection listener, getCount, and the null check and two lookups in getView. The doc comments on showParks and on FancyCoverFlowSampleAdapter mention the field by name, so they change too; otherwise they would point to something that no longer exists. The field is private, so only PlugParkFragment and its inner classes can reference it. A search of the project for the old name is still a cheap check before I finish. I leave the body of the selection listener, including its uneven indentation and its mix of position and currentParkPostion, exactly as it is. Both refer to the same index at that point, and touching them would blur a pure rename.

No edge case changes. An empty response still leads to notDataView. A quantity of 0 still hides the recycler view and iv_go_top. Quantity 4 still shows the go-to-top button and quantity 3 still hides it. The null check in getView still guards the same reference, even though the field is initialised at declaration and only ever cleared, never reassigned.

Because behaviour should not change, the main check is that the project compiles with no remaining references to parkNums. Beyond that, a test of the fragment should still pin down the existing behaviour. Cover-flow positions must map to server-order indices. getCount must equal the number of areas returned. Selecting an area with quantity 0 must hide the list. The go-to-top button must appear only when the quantity is strictly greater than 3.